On the qualification screening screen, unchecking a row that was checked earlier does not reliably take it out of the filter. The selected ids and their matching child values drift apart: often only one of the two lists loses its entry. Prefix matching on plain strings can also remove or miss the wrong entry when one cid is a prefix of another. After a check and uncheck, the submitted filter can still carry the unchecked qualification's child value. Unchecking a row should remove exactly that row's id and its child value from the selection in all three groups.

Each of the three row adapters keeps two comma-joined strings in step: an id list (total_id, pro_id, aptitude_id) and a child list (totalChild, proChild, aptitudeChild). Checking a row appends the cid to the first and the child to the second, so both are built in the same order. Unchecking runs a chain of startsWith, endsWith and replace tests to guess where the cid sits. Only the middle-entry branch updates both lists. If the cid is first or last, only the id list changes. If instead the child list happens to start with the row's child, only the child list changes. After one uncheck the two lists no longer line up.

The string tests cause a second problem. startsWith with the cid matches any id that begins with the same digits, so unchecking cid 1 with "12,1" selected leaves the list unchanged. A replace of "cid," can also hit an entry that ends in those digits. In the group 1 and group 2 adapters, every removal branch but one also returns early. So the log at the end of the listener runs only after a check, or after a middle removal whose child is not last.

The code itself suggests a smaller fix: pad the replace patterns with commas and add the missing child-list edits to each branch. That still needs four cases per adapter, repeated three times, and it still can't tell which child belongs to which id when child values repeat. Since both lists are appended in the same order, the cid's position in the id list is also the position of its child. So I'll write one private helper that splits both strings, finds the cid by exact list equality, removes that index from both, and joins them back with TextUtils.join. Each adapter then just assigns the two results back. I'm keeping the fields as strings, not switching to lists, because the rest of the activity probably reads them as comma strings when the filter is committed. That still needs a look.

On edge cases, I split the child string with a limit of -1 so empty child values keep their slots and the indexes stay aligned. The id string is split normally. A single entry becomes an empty string after removal, which matches the old "only entry" branch. If cids repeat, indexOf takes the first, which matches the order they were appended. If the cid were missing, indexOf would give -1 and remove would throw. That should not happen, because unchecking only follows a check that appended it. Still, it assumes the check path always appends to both lists.

The early returns go away in groups 1 and 2, so the trailing log now runs on every uncheck as well. It still logs proChild in group 1 and aptitude_id in group 2. The group 2 doc comment mentions the shared early returns, so it needs rewording. The group 0 comment describing the string matching gets replaced with one that describes removal by position. I also need imports for TextUtils and Arrays.

The test should go through the UI. Open the platform screen, go to the screening screen, check the first two professional rows, then click the second one again to uncheck it. Then commit and let the backend settle. The result list should contain only the company that matches the first qualification. The stored child value should be the first row's child alone, which I expect to be "2". Under the old code the child list kept the unchecked row's child, so that assertion pins down the fix.